Several parameter and local names in the game logic class say something the values do not hold, which makes the turn and result code hard to follow. The boolean passed to `postEventBoolean` is used for events that have nothing to do with a landlord winning. The seat saved just before `advanceTurn()` is the seat acting now, not a "last leader". The result names in `notifyObservers` read as landlord-specific. The names should match what the values mean, and behaviour must stay exactly the same.

`postEventBoolean` takes a Boolean named `landlordWon` and wraps it with the extra object and event type in a `StateEvent`. In the play path it is called with `Boolean.valueOf(false)` and event type 8 when there is no previous hand type, so that boolean is a general per-event flag and not a win result. I'll call it `flag`. In the same path, the local `lastLeader` is set from `GameLogic.turn` right before `advanceTurn()`. Its own comment calls it the seat acting now. It is then passed to `handleComboEffect`, so `previousTurn` describes it better.

`notifyObservers` passes `landlordWon` and `winnerType` straight through to each observer's `onResult`. The first is probably whether the local player won, and the type is probably the player's role rather than the winner's. So I'll use `playerWon` and `playerType`. I'm leaving `farmer1Won`, `farmer2Won`, `loseAmount` and `winAmount` alone because they already read correctly. I still need to check that the `GameCallback` implementations treat these arguments the same way. The comment further down that settles the round "with seat 1 as lastLeader" refers to the round's leader, not to this local, so it stays as it is.

All of these are parameter and local names, so no caller or other file has to change, and the argument order and values are untouched. No new test is needed. The existing tests should pass unchanged. If any test covers this, it should pin down that `handleComboEffect` receives the turn value from before `advanceTurn()` and that `onResult` gets its arguments in the same order as today.